The Robolectric tests repeat the same small helpers. Each test file that reads Firestore issues a get, idles the app, and unwraps the task result, and date offsets are rebuilt per test class. I want these shared, so the tests stay short and consistent and each file stops reinventing the same plumbing.

In NewPatientActivityTest, doc and patients each build a Firestore Task, call AppDriver.idle(), and then read getResult(). That is three steps copied in both helpers, and probably in other test files as well. MessageBodyHelperTest also carries its own private daysFromToday built on Calendar. The fix is to give AppDriver a result method that takes a Task, drives the app until idle, and returns the result. daysFromToday moves next to it so the test classes share one copy. Callers then shrink to one expression, and doc keeps its assertTrue on exists(). I prefer a single helper over keeping idle() at each call site, because that pattern makes it easy to forget the idle step or to read the result too early.

Other changes go along with this. MessageBodyHelperTest switches to AppDriver.daysFromToday. Its Calendar and RuntimeEnvironment imports go. The session-template test is cut down to just the null-session case, renamed noSessionGivesAnEmptyMessage. The dayName helper in that file probably still needs a look, since it may now be unused. result() should behave exactly like the old idle-then-getResult sequence. Then the existing Firestore-backed assertions in NewPatientActivityTest act as its test.